Logging across the SDK is imported from several different places, sometimes as `ErrorReporter` from a support logging package, sometimes from a common util package or an app support package. Some menu state fields also carry names that no longer describe what they hold. Logging should go through one consistent helper, and the fields should have clear names, so the code is easier to follow and maintain.

Right now `VibratePatternTask` builds `patternArray` from `menuTemporary.pendingList`. While doing that it adds each entry into `menuTemporary.patternTotal`, then takes off the first `animState` entries, so the field ends up holding the remaining duration in milliseconds. Its catch block sends errors to `ErrorReporter.logError` from the `support.logging` package. Other tasks import an `ErrorReporter` from `common.util`, and `InitTask` imports one from `app.sdk.support.util`. That spread is the real problem: there are three import paths for one job.

I am moving every caller to `LogHelper` in `common.util` and keeping the method names `logError`, `logInfo` and `logDebug` with the same arguments, so call sites only change the class name. I am renaming `patternTotal` to `intervalMs` on `menuTemporary`. Its declaration and every reader, probably the code that later compares against `startTime`, have to follow, and those still need a look. The same goes for the `rootLayout`/`splashView` and `SessionPrefs` renames elsewhere. The arithmetic and the order stay as they are. A test should pin down that `intervalMs` equals the sum of the pending entries minus the first `animState` ones, and that the build compiles with no leftover `ErrorReporter` import.